In the image download permission callback, the flag recording whether storage read access was granted is called `boo2`. That name says nothing, so readers must work out its meaning from the comment and the negation. Give it a descriptive name so the denied-permission dialog logic reads clearly. Behaviour must stay exactly the same.

When some permissions are denied, the callback computes `boo2` as true if `deniedList` does not contain `Manifest.permission.READ_EXTERNAL_STORAGE`. It shows the dialog only when that flag is false. The flag is tested a second time inside the dialog text, where the "\n*图片读取权限" line is added only when it is false. The comment already explains that the flag means read access was granted. It also notes that denying write access alone shows nothing. The opaque name is the only problem, so I rename the flag to `readGranted` and reword the comment to match.

I keep the negated form rather than flipping it to something like `readDenied`. Flipping it would also mean inverting both `if` tests, which adds risk for no benefit in a pure rename. The redundant second check inside the string stays as it is. Both uses must change together, and nothing else in the block changes. A test, if one exists, should check that the dialog appears only when read access is in the denied list.